The view binding for the web view screen looks up its child views (back button, browser, loading indicator, page title, share button, tab bar) through a helper class from an unrelated Google Cast internal package. That helper has an unclear name and argument order, and it ties the app's UI code to another library's internals. The other view bindings in the app are also moving off their own lookup helper. This binding should locate its children the same way as the rest, using the standard AndroidX view-binding API. The behaviour stays the same: a missing view is still reported by its id.

Right now the bind logic for the web view layout calls p_2.l(id, rootView) once per child: back_btn, browser, loading, page_title, share_btn and tab_bar. Before each lookup it assigns `id`, and it breaks out of the missingId block when a result is null. Because of that assignment, `id` still holds the resource of the missing view after a break, which is what the error path relies on. p_2 lives in com.google.android.gms.internal.cast. I don't want a layout binding depending on another library's internal class with a meaningless name. I also can't be sure that internal API stays put.

The other bindings in this change are switching from viewutil.ViewLookup.findChildViewById(id, view) to androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'll do the same here for consistency instead of adding another local helper. The argument order is reversed, (rootView, id) rather than (id, rootView), so I need to swap the arguments at every call site or the code won't compile. The casts to Button, AppWebView, AVLoadingIndicatorView, TextView and ConstraintLayout stay as they are. The assign-id-then-look-up order and the null checks with break missingId also stay, so the missing-view report keeps working.

Beyond the import swap I'll confirm the androidx.viewbinding dependency is declared. I'll also check whether anything else still imports the cast p_2 helper or viewutil.ViewLookup before either reference goes away. A test should inflate the layout, bind it, and verify all six fields are non-null. It should also bind a root that lacks one of the ids, for example tab_bar, and check that the failure names that specific view.